When a customer customizes a combo that is not fixed and is flagged so that swapping items should not change its total (productogeneral_noalteratotalcambio set to "1"), adding it to the cart overwrites each slot's quantity and price with those of the chosen alternative. The cart then shows slot prices and quantities that differ from the combo's base items, and the total can shift. For these combos, each slot should keep its base quantity and price, while the description and product still follow the customer's choice.

In the add-to-cart handler, for every slot in the combo, I loop over its alternatives. For each selected one, I copy the description, quantity, price and product id onto the slot, set pedido_cantidad from the alternative's quantity, and then mark the slot as the combo's own item or as a swap. The copy happens no matter what kind of combo it is. So a non-fixed combo whose productogeneral_noalteratotalcambio is "1" loses its base slot pricing as soon as any alternative is picked. That is the cause of the wrong prices.

The fix is to guard only the quantity and price assignments. I apply them when productogeneralSeleccionado.esFijo() is true or when the flag is anything other than "1". I compare with "1".equals(...) so a null flag falls back to today's behavior. Description, product id and pedido_cantidad are still copied from the alternative in every case, because the order has to record what was actually chosen. Whether pedido_cantidad should also stay at the base quantity probably needs a look at whatever consumes it. I also update the comment above the loop so it matches the new rule.

Tests should check four cases:
- A non-fixed combo with the flag "1" keeps its slot's productocombo_cantidad and productocombo_precio after a swap.
- A fixed combo with the flag "1" still takes the alternative's values.
- A null or "0" flag still takes the alternative's values.
- Description and product id always come from the alternative.